SpacingItemDecoration does not compile against the RecyclerView library. It implements an ItemDecoration interface that doesn't exist, takes a RecyclerState parameter, calls a static RecyclerView.M(view), and uses Intrinsics without importing it. The spacing decoration should build and apply its edge, inner and bottom offsets on the real RecyclerView API, so lists that use it lay out correctly.

Right now SpacingItemDecoration says it "implements ItemDecoration" and overrides getItemOffsets with a RecyclerState argument. Neither of those is a real androidx type. In RecyclerView, ItemDecoration is an abstract nested class, so the decoration has to extend RecyclerView.ItemDecoration, and the state parameter has to be RecyclerView.State, or the @Override won't match. The adapter position comes from an unclear static RecyclerView.M(view). The real call is the instance method getChildAdapterPosition on the recyclerView it receives. Intrinsics.checkNotNullParameter is also called without an import, so I need kotlin.jvm.internal.Intrinsics.

I'm keeping the offset logic as it is: edge on the outer sides of the first and last items, inner between items, and the single-item case that sets i to 0. Only the types and the calls change. Other call sites, such as the store list's alias, probably point at other decorations, but they still need a look. A test should check the offsets for the first, middle and last item, and for a list of one item.